On the customs dispatch form, if the arrival date is cleared and the user presses GUARDAR, the form should not save a dispatch with no arrival date. It should warn the user with "VERIFIQUE FECHA LLEGADA" and write nothing. This matters because an undated dispatch record is wrong data for later customs and cost processing. The behaviour should be covered by a regression test.

In Form_despacho the save button is jButton5, and it reads the text fields txtDespacho and txtDespachoNro and the JDateChooser txtFecha. I have to check how the save handler deals with a null date from txtFecha. It probably formats or converts it without checking first, so it either throws or inserts a row with no date, and nothing tells the user. The fix is a guard at the start of the save path. When getDate() is null it shows the "VERIFIQUE FECHA LLEGADA" message through the same dialog helper the other checks use, so Pantalla.avisos picks it up, and it returns before any SQL runs. I prefer returning early over defaulting to today's date, because a guessed arrival date would be silent bad data.

The test opens the form through Pantalla.abrir. On the EDT it fills the description and number, sets the date to null, clicks jButton5 and disposes the window. It then checks two things: that the warning text is among the captured notices, and that counting despacho rows with dp_despacho 'DESP 993704' returns zero. A finally block deletes any such row so a failed run leaves the database clean for other tests.